Exclusion text fails to match a source string that begins with a separator. For example, "ACME TRADING CO" does not match " acme, co", although the words do line up. A stray leading space or punctuation mark in incoming text should not stop an exclusion from applying.

As I read it, ExclusionText.matches splits the source on separators and checks the resulting words against the exclusion text. When the source starts with a separator, the split probably yields an empty first token. That token can never be found among the exclusion words, so the whole match fails. Trimming only leading spaces would not be enough, because a leading comma or other separator would hit the same problem. I'd rather have the tokenising step skip empty tokens wherever they appear. That also covers doubled separators like ", " in the middle and a trailing separator. A source made up of nothing but separators still needs a look, so that it doesn't suddenly match everything.

The test should pin down one case: an exclusion of "ACME TRADING CO" matches " acme, co". That case exercises a leading space, a comma followed by a space, and lower case all at once. I'd put it in ExclusionSearchTest next to the existing search test, which stays unchanged.